The in-app browser screen and the kiosk's web content screens do not get their dependencies today. Pages opened from action urls, such as an issue link's fallback, and web content shown as a kiosk screen cannot be wired up properly. Both screens should get their shared base dependencies and their own services, so that the pages load and their bridges work.

The activity component in AppComponentBuilder can already inject several screens, such as ForceUpdateDialog. It does this through private helpers like injectPurpleAppBaseFragment, which sets the event bus and tracking manager, and injectPurpleBaseActivity. The activity component interface now declares three more entry points: one for InAppBrowserActivity, one for DynamicContentFragment used as menu content, and one for WebFragment. The builder has to implement them. The browser activity only needs the base activity members, so I delegate to injectPurpleBaseActivity. DynamicContentFragment needs the base fragment members plus its menu controller, which DynamicContentFragmentInjector.injectMenuController sets.

WebFragment has no members injector. Its kioskContext, settingsProvider and connectivityMonitor fields are package-private, so I assign them directly from the existing providers after calling the base fragment helper. I reuse the helpers rather than copy their calls, so the base wiring stays in one place. The test should open the in-app browser from an issue action url that has a fallback. It should check that the web view loads the page, exposes the _storefront and _appBrowser bridges, and can be closed by the page.